The comment loader does not reliably recognize which message belongs to the open photo, and on a type-5 match it asks the API for message types rather than the photo's praise list. The dialog should show the real praise entries for the current photo.

CommentLoadTask walks the messages, casts each to AlbumItem and reads its uid. It compares that, ignoring case, with receiver.owner.photoInfo.uid. For a matching item of type 5 it calls mApi.queryMessageTypes with the album id, the photo uid, the session buffer and 10000. A non-empty result goes to uiHandler as message 1. The AlbumItem field that names the photo is probably resourceId rather than uid. If so, the comparison aims at the wrong value, and the query is the wrong one for praise data.

I'll read resourceId and call mApi.getPraiseList with the same arguments. That keeps the TextUtils.isEmpty guard, the null and empty result check, and the message sent to the handler. I still need to check that getPraiseList exists and returns what the handler expects for message 1. I also need to see how the renames to CommentSendThread, PraiseThread and pendingText in the listeners are handled elsewhere in the owner class. A test should check three things: a matching type-5 item sends message 1 with the praise list, an empty or null list sends nothing, and an item whose resourceId is empty is skipped.